The model classes import Gson's SerializedName under an alias, JsonFieldName in most files and an unclear c_2 in at least one. That hides which library does the mapping and makes the models inconsistent. Every model should use the plain, unaliased annotation name.

RequestSendMobileTvNumberDataModel imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates operatorId and phoneNumber with it. The alias changes nothing at runtime, because Gson still sees SerializedName. The problem is readability. Someone searching for SerializedName misses these fields. JsonFieldName suggests some project-specific annotation, and the names vary between files (CheckOutCardDataModel uses c_2). I drop the alias and write SerializedName directly, keeping the JSON keys "operatorId" and "phoneNumber" exactly as they are so the request body stays the same.

The same swap applies to every sibling model that uses the alias, in both the plain form and the @field: use-site form. I keep the use-site targets and the @Keep annotations as they are. Other models still need a look for leftover aliases. A test should serialize this class with Gson and check that the output keys are exactly operatorId and phoneNumber.